Every AsnInteger constructor passes the bare number 2 as its ASN.1 tag. Readers have to know that 2 means INTEGER, and the value is repeated in five places that could drift apart. The constructors should refer to the integer tag by a clear, shared name so the intent is obvious. Behaviour must stay exactly the same.

Each AsnInteger constructor calls the AsnObject superclass with the literal 2 as the tag. That is the universal ASN.1 INTEGER tag, but nothing in the code says so. This applies to the no-argument, long, byte array, DerDecode and BigInteger constructors. The fix is to pass Asn.theTagInteger in all five places. This change touches only this file, so the Asn class probably already defines that constant. I need to check that Asn.theTagInteger exists, has the value 2, and has a type AsnObject's constructor accepts. Otherwise the encoded tag byte changes or the build fails. I also need to check that the name is visible from this package.

I prefer the shared constant to a private constant local to AsnInteger. A shared one keeps the tag defined in one place with the other type tags, and other AsnObject subclasses can use it the same way. Behaviour must not change at all. A test should encode an AsnInteger and confirm the first byte is still 0x02, and decode an encoded integer to check the round trip. Both checks should pass for a long and a BigInteger value.